After the printer connects, the app freezes for about ten seconds while the receipt prints. Nothing can be tapped and the screen looks hung. The printer should still get that time to finish before it is disconnected and the form inputs are cleared, but the screen should stay responsive while it waits.

In PrinterStatusHandler, the "connected" case (101) shows a toast and calls activity.buildReceiptImage(). It then calls Thread.sleep(10000) directly inside the message handling, disconnects the print job from OneCardPay.getPrintJob, and clears the inputs through clearEditTexts. The handler probably runs on the main looper, since it touches views and shows toasts. If so, the sleep blocks the UI thread for the whole wait, which is why the screen freezes. The handlers in the sibling payment screens have the same pattern, so I'm fixing them all the same way.

Moving the disconnect and clear into a Runnable passed to the handler's own postDelayed with 10000 ms keeps the same delay. The work still runs on the same looper and the same thread, so the view access stays valid, and the message is simply no longer blocking. I'm not using a background thread: clearEditTexts touches views and would need to be posted back to the main thread anyway. One edge case is that the activity may be finishing or rotated away before the runnable fires. I need to check whether that is harmless, or whether the callbacks should be removed when the screen is destroyed. Another is that the try/catch no longer covers failures that happen inside the delayed runnable. A test should confirm that the disconnect and clear do not happen immediately, do happen after ten seconds of looper time, and that the UI stays responsive meanwhile.